Several tests in the old subscription and teacher screen suites wait for a confirmation dialog such as "关注成功" or "取消关注成功". Each one repeats the same long ShadowDialog stream-and-cast expression to check the dialog's title. The shared test base should offer one way to wait for a dialog by title prefix, so these tests read clearly and stay consistent. The base's text-search helper should also stop duplicating logic.

Right now OldSubscriptionScreensTest and OldTeacherScreensTest each inline a waitUntil over ShadowDialog.getShownDialogs(). Each checks whether any dialog has an R.id.dialog_title view whose text starts with the expected string. The tests cast to TextView and import ShadowDialog just for this. I'll add a protected static helper to AppTest that takes the title and wraps that same condition. The helper keeps the null check on dialog_title, because some dialogs probably lack that view, and it keeps prefix matching, because the titles may carry trailing details. The waitUntil label becomes "dialog " plus the title. Both test classes then call the helper and drop their now-unused ShadowDialog imports, and OldSubscriptionScreensTest also drops its TextView import. AppTest probably already imports TextView; that needs a check.

While in AppTest, I'll note that showsText re-implements the visibility-aware recursive walk that countShown also does. I'll reduce it to countShown(v, text) > 0. That keeps one traversal to maintain and should give the same answer, assuming countShown also skips non-visible views. That assumption still needs a look. The existing tests that wait on these dialogs and texts are what should confirm the behaviour is unchanged.